In JoinListener, the Config3 parameter is named with the single letter `c` in both the private process method and the public static dispatch method. That makes the broadcast and kick calls hard to read next to descriptive names like chatService and database. The parameter should get a clear, descriptive name in both places, with no change at all to what the listener does.

Today process takes a Config3 called `c` and uses it to broadcast the replaced message through `c.broadcast(player, message, true)`. In its finally block it kicks the sender with `c.kick` and a message built by `c.formatKickMessage`. dispatch also declares the same argument as `c` and passes it straight on to process. Every other parameter has a full word or a common acronym such as uuid or ip for a name, so the single letter stands out and reads badly.

I'm renaming it to `config` in both signatures and in every use inside process and dispatch: the broadcast call, both kick-related calls, and the forwarded argument. I'm not changing the type or the order of parameters. Java callers bind by position, so callers of dispatch need no update and the public API is the same. The rename has to cover every use in process, or the code stops compiling. Nothing else changes: the disabled checks, the StateCheck guards and the finally-based kick stay exactly as they are. Since the runtime does not change, no new test is needed beyond the existing build and whatever tests already cover this listener.